The declaration form PDF in the claim flow is rendered from the background download task, with a lint suppression covering the UI call from a worker thread. The PDF view should only be touched from the main thread, so the form displays reliably.

Right now the AsyncTask's doInBackground opens the URL stream and then immediately calls pdfView.fromStream(...).enableAntialiasing(true).spacing(0).load() on the worker thread. That is a view method running off the UI thread, and the @SuppressLint("WrongThread") annotation exists only to silence lint about it. This can misbehave or crash depending on how the PDF view handles its internal setup. The network work belongs in the background, but the view call does not.

I'll keep opening the stream in doInBackground and store the InputStream in a field on the task, so onPostExecute can reach it. That runs on the main thread, where I hide loading and then load the stream into pdfView, but only if input is non-null. That covers an IOException leaving the field unset. Then the suppression annotation and its import can go. A test should check that a failed URL leaves the view untouched and still hides loading. It should also check that a good URL loads the PDF on the main thread.